On the onboarding reminder screen, if the user keeps the time the picker already shows and picks an option without touching the picker, the reminder is sent with no time at all. The time the user sees on screen should be what gets submitted.

Right now selectedTime is only written by the picker's OnTimeChangedListener, which calls updateTime. If the user never moves the picker, that listener never fires, so selectedTime stays null. When a card is tapped and submitReminder runs, that null goes out as "time", even though the picker clearly shows a valid time. The cause is that the field has no starting value, not anything wrong in submitReminder.

The simplest fix is to call updateTime once, just after the listener is registered, using the picker's current hour and minute. That way the formatting stays in one place. I don't want to add a null fallback inside submitReminder, because that would repeat the time-building logic. getCurrentHour and getCurrentMinute are deprecated on newer API levels, but they work on every level, which keeps this simple. A test should check that tapping an option on a picker the user never touched submits the picker's default time, not null, and that moving the picker still overrides it.